Several helpers used by the chat receive parser have names that do not say what they return or do. ChatApplication.getDeviceId actually returns the device UID. The Conversation lookup and creation methods are vague. Rename them so their purpose is clear, and update every call site. Message handling must behave exactly as it does today.

In AWChatReceiveParser there are four call sites to rename. Echo detection compares the frame's "device" header to ChatApplication.getDeviceId(), and the NACK handler compares userMessageNack.deviceId to the same value, ignoring case. Looking up a user message's conversation calls Conversation.getIdByContactId, and when that returns a negative value it falls back to initiateNewConversationAdv. getDeviceId already returns LanriLorDevice.getDeviceUid(appContext), cached for the life of the process, so getDeviceUid is the accurate name. For the conversation helpers I am using getConversationKey and createPair. The call sites stay the same: the negative check, the create fallback and both comparisons are untouched. I am not adding aliases that forward to the old names. Keeping two names would let the vague ones creep back in.

Every other caller of these methods in the project still needs a look, because anything I miss will fail to compile. A test should show the same behaviour before and after. An echo frame whose device matches the local UID goes to parseEchoUserMessage. A NACK only resends when the ids match ignoring case. A missing conversation still gets created.